SessionLimitsManager refreshes voice and billing limits with each other's work. Asking for voice limits runs the token sync, and asking for billing limits runs the vocal-limits work, so the voice limits a screen reads can stay at their defaults after a voice refresh. The class also still depends on a scopes provider from an old package. The rest of the app is moving to one shared provider, and this class should follow. Each refresh call should run the work its name promises. The collectors it starts should be able to read and update the manager's limits state and the repositories they need.

Right now SessionLimitsManager keeps one Job per kind of limit and launches a collector object on the provider's backgroundScope(), passing itself in. The proof and singer refreshes look right. Proof launches ProofLimitsCollector, and singer launches SingerLimitsCollector, but only when isCoverActive() is true. The other two are crossed. refreshVoiceLimits stores TokensSyncContinuation in voiceJob, and refreshBillingLimits stores VocalLimitsContinuation in billingJob. So a voice refresh never runs the vocal-limits work through the voice path, and the active-job guards are really protecting the wrong work. For example, a running token sync blocks a voice refresh, not a billing one.

The fix I want is to swap the two launches. Voice should start VocalLimitsContinuation and billing should start TokensSyncContinuation, so each job field tracks the work its method name promises. I'm keeping the guard-then-launch shape for every kind as it is. Refactoring it into a map of kinds to collectors would be tidier, but it would touch the feature-flag check on singer and add risk to a bug fix.

At the same time, the class needs to move to the unified ScopesProvider in app.platform. Other classes in the app are switching to that import, and they use appScope() and ioScope() in place of the old method names. Here every background launch becomes ioScope(). These refreshes are repository and network work, so the IO scope is the closer fit. I should still check that the new provider's ioScope() is long-lived like backgroundScope() was, so a refresh isn't cancelled when some shorter scope ends.

The collectors receive the manager instance. They probably need to reach the state flows and some repositories directly. So I'm making tokensRepository, billingRepository and authRepository public, and making the state flows public with clearer names: loadingState, proofLimitsState, vocalLimitsState and singerLimitsState. The rename of "voice" to "vocal" in the flow matches the VocalLimits type. The comment about default-constructed limits still applies, since each flow still starts from ProofLimits(), VocalLimits() and SingerLimits(). Every collector and any other caller that used the old private names needs a look so they compile against the new ones.

Edge cases stay the same. A finished or cancelled job counts as inactive, so the next call starts a new one. Repeated calls while a job is active return early. Singer refresh does nothing when the cover flag is off, and its flow keeps its last value. A test should pin down four things. Calling refreshVoiceLimits updates vocalLimitsState. Calling refreshBillingLimits runs the token sync and leaves vocalLimitsState alone. Two quick calls to the same refresh start only one collector. With cover off, refreshSingerLimits launches nothing. Using a test scope from a fake ScopesProvider would make these checks deterministic.